JsonUtils refers to the JSON array type and the syntax-error exception through opaque single-letter names (n, z_2). That makes the code and its doc comment hard to read and maintain. Use the real Gson types, JsonArray and JsonSyntaxException, so readers can tell what is caught and checked.

Today JsonUtils imports a.m.f.n and a.m.f.z_2. From their usage, z_2 is the exception caught when PARSER re-parses a w_2's q() text in getElement, and n is the array element type that gets its toString() text alongside t. These are probably Gson's JsonSyntaxException and JsonArray under unclear names. I'll switch those two to the com.google.gson types and fix the getElement doc comment to match. The other a.m.f names (q, t, v_2, w_2) stay for now. Renaming everything at once would spread the change further than I can check in one step.

The risk is that n and z_2 are not the same classes as the Gson ones. Then the catch would stop matching what PARSER throws, and the instanceof check would stop matching arrays. I still need to confirm that PARSER's parse method throws JsonSyntaxException and that t's array values are JsonArray instances. A test should pin down two things. Malformed text in a w_2 should come back unparsed, not throw. An array value should still give its toString() text, not def.